When a local track is torn down before its publish confirmation arrives, the late callback still reports the publication. The publication stays live with no owner, and its handle leaks. Separately, the connected flag is read across threads without visibility guarantees, so callers can see a stale value. Late publications of dead tracks should be undone, and connection state should read reliably.

Right now `connected` is a plain boolean. A thread other than the one polling FFI callbacks may never see the update after connect or disconnect. Making it volatile is enough, because it is a single flag that is only set and cleared, and is read elsewhere. It needs no compound updates or locking. In the publish path, `pendingPublishes` stores the caller's `onPublished` consumer under the async id. When the callback comes back later, it fires even if the track behind `trackHandle` has already been released. The caller then gets a publication for something it already discarded, and the publication handle is never freed.

I'll wrap the consumer instead of changing the code that dispatches callbacks. The wrapper checks `handles.containsHandle(trackHandle)` at callback time. If the track is still registered, it forwards the call. If not, it calls `unpublishTrack(sid)` and `ffiClient.dropHandle(pubHandle)`. When `onPublished` is null, nothing is stored, the same as now. That means a late publication for a dead track stays published when no consumer was given. That path probably needs a separate look. A test should tear the track down before the publish callback and assert that there is an unpublish, a handle drop and no consumer call. A second test should confirm the normal path still forwards the call.